The name `Stage2` means two different things: the enum of start-up stages, such as LAUNCH, and the input/output step type that the message filter and summary chains are being unified around. The start-up monitoring code needs to stop depending on that overloaded name and still record the same stages.

Right now this monitor imports `Stage2` as the start-up stage enum. Right after the start-up instance is created, it calls `addStage(Stage2.LAUNCH.name, Stage2.LAUNCH)`, and `addStage2(stage: Stage2)` forwards `stage.name` and the stage to `IStartUp.addStage`. The chain code (`ChainFilter`, `SessionViewMetaProvider` and their chain classes) now uses `Stage2<I, O>` as the generic step that exposes `input` and a lazily computed `output`. So the enum has to move to its own name, `PageSource`. I considered an import alias here instead, but that would keep two meanings for one name across the project.

In this file I only swap the import and the three uses of the type. The public `addStage2` keeps its name and behaviour, so its callers only need a different argument type. `StageListener.addStage` now takes `Stage2<*, *>?`, so I still have to check that `IStartUp.addStage` accepts a `PageSource` value. The other callers of `addStage2` and `Stage2.*` probably need the same rename. A test should check that LAUNCH is still registered under the name "LAUNCH" right after start-up, and that `addStage2` forwards `stage.name` unchanged.